After-sale list items can crash the app when they are parceled, for example when passed between screens or saved with state. If an item has no cuttingMode, writing it to a Parcel throws a NullPointerException. The boolean selection flag is also written and read in a way that is not available on every Android version the app targets. Items should survive parceling with or without a cutting mode, on all supported devices. A missing cutting mode should read back as 0, matching the order detail screens.

Today, writeToParcel unboxes the Integer cuttingMode straight into writeInt, so a null value throws. The existing comment just warns callers to set it first, and that is fragile because the value comes from backend data. getCuttingMode also returns the raw nullable Integer, so callers that unbox it can hit the same problem. Instead of adding a null flag to the parcel format, I treat null as 0 in both the getter and writeToParcel. OrderDetailBean reports a missing cuttingMode as 0, and readInt already yields a plain int on the way back, so a round trip gives 0 for a missing mode. One consequence is that after a round trip, null and an explicit 0 can no longer be told apart. I think that is acceptable, but it means 0 must not carry a separate meaning anywhere.

Parcel.readBoolean and writeBoolean only exist from API 29, so I switch to a byte, 1 or 0, kept in the same position on both sides so the field order still matches. A test should parcel an item with a null cuttingMode and isSelect set to true. It should check that nothing throws, that cuttingMode comes back as 0, that isSelect stays true, and that the typed lists after it still read correctly. Separately, the quotation fragment probably needs to restore the checkbox state from item.isSelect() when a row is rebuilt.